In the job menu tests, two tests begin with the same five setup steps. Both set up the Ablage folder, launch and log into the main activity, bind the home list, wait until today's jobs show "Ahornweg 3", and find that job's folder. The copies make the tests longer to read and easy to let drift apart. I want that shared preparation to live in one place, so each test starts with a single clear step. Test behaviour must stay unchanged.

Right now noteExtraDataAddFilesOpenFolderAndArchiveTheDay and aPhotoThatCannotBeCopiedKeepsTheJobOnThePhoneUntilTheArchiveHasItWhole each repeat the same steps. Each calls Ablage.setUp on tmp.root, opens the activity through Ablage.open with Harness.launchMain(), assigns the class field list from R.id.listHome, waits for the "today's jobs" condition, and walks the directory tree for the folder whose name ends in "Ahornweg 3". Both tests then need three values: the base dir, the activity a, and the job folder. I'll move this into a private helper that returns a Triple<File, MainActivity, File>. Kotlin destructuring then keeps each call site to one line, and the local names dir, a and job stay the same, so the rest of each test body doesn't change.

I considered making the three values lateinit fields and filling them in an @Before method. But the class may hold other tests that shouldn't launch this setup, so I'd need to check every test in the class first. An explicit call keeps it per test. The helper still writes the list field as a side effect, as the inline code did, because later helpers like menu probably read it. A short doc comment will name the Triple's parts in order, since positional values are easy to mix up. Nothing new needs testing. The point is that both tests still pass and behave the same way.